The RemoveAccount response adapter calls the reader and its own entry point through short, unclear names such as b, c and f. These do not match the Apollo interfaces it implements and uses, which makes the code hard to read and check. It should use the real, descriptive method names, and its behaviour must stay the same.

The adapter's entry point is named b, and it reads the response with reader.c for the __typename string and reader.f for the nested deletionFanData object. None of these names says what it does, and they do not line up with Function1 or ResponseReader, whose methods are invoke, readString and readObject. The sibling adapters and marshallers (Account, DeletionFanData) and the query class are moving to the same descriptive names. This adapter has to move with them so the call sites still resolve and the code reads the same throughout.

I am only renaming, so the logic stays as it is. Index 0 is read as a non-null string. Index 1 is read through DeletionFanDataAdapter.INSTANCE. Both values keep their checkNotNull before RemoveAccount is built, so a null typename or a null deletionFanData still throws. A test should parse a full response into RemoveAccount and pin down that a missing deletionFanData is still rejected.